The request and response models annotate their fields with an unclear `b_2` annotation from `k9`, and nobody can tell what it does. The JSON keys should be marked with Gson's standard `SerializedName`, so it is obvious that Gson reads them and the wire format stays the same.

ProxiesRequest maps each field to a short JSON key through `@b_2`. The keys are iu, key, kss, p, rts, u and vld. The annotation's meaning is unclear from its name. The callback parsing code beside it already moves to plain Gson (`new com.google.gson.Gson().fromJson`) and retrofit2 types, so the models should use Gson's own `SerializedName`. Otherwise the mapping would depend on an annotation that Gson may not recognise at all. I keep every key string exactly as it is. The JSON names must not change, or the server would get different field names. Field types stay the same too, including the primitive `p` and `vld`, which are still sent as 0 when never set.

I make the same swap in UserModel, CommentRequest, BaseResponse, ProxiesResponse and the new Proxy model. Any other file that still imports `k9.b_2` needs a look. A test should serialize a ProxiesRequest with Gson and check that the output keys are exactly iu, key, kss, p, rts, u and vld.